Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper, plus small row and text helpers. Drop these copies so every test relies on one shared version and they cannot drift.

In ShopStoreTest, the private until(BooleanSupplier) loop idles the main looper in 100 ms steps and calls await(() -> true) until the condition holds. It fails with "timed out" after 10000 ms; otherwise, once the condition holds, it idles 1500 ms more. ShopTabTest and GoodsListsTest have identical copies. WalletTest and BoostTest settle for 500 ms, and ProfileWithdrawTest does not settle at all. Several of these classes also repeat row(...) and text(...) helpers. These copies have already drifted, so I want one version, probably in BackendTest, since BoostTest keeps calling until(...) after losing its own copy.

Without the private copy, ShopStoreTest no longer needs its BooleanSupplier import. Its Duration and Looper imports stay only if other code in the file still uses them, which I need to check. The drift is the real edge case. The shared version has to pick one settle time, so I must confirm that tests used to 500 ms or no settle still pass, and that ShopStoreTest still waits long enough for refresh animations. Running the affected test classes is the check.